The event creation screen has three date and validation problems. Dates sent to the server are formatted with the device's default locale, so on some locales the timestamp may not come out in the expected form. Server validation errors for start date, end date or title set their message text but can stay invisible. When a picked date fails the start/end range check, the rejected value is still stored even though the field shows the old date. All three should behave correctly and stay consistent.

The output formatter is built with Locale.getDefault(). On devices whose default locale uses non-ASCII digits or other formatting conventions, the UTC string sent to the server probably would not match outputDatePattern as the backend expects. Using Locale.US gives a stable, machine-readable result. The timezone handling stays as it is, since the formatter already runs in UTC so the literal 'Z' is correct.

In the error loop over it.errors, the code assigns z.message to startDateValidation, endDateValidation and eventTitleValidation but never touches their visibility. Elsewhere the code hides endDateValidation with GONE, so these views are probably hidden by default, and a server error can be set on a view nobody can see. I will make each matching view VISIBLE whenever its message is set.

In the date/time picker callback, startDate or endDate is overwritten with cal.time before isValidStartEndDate() runs. The old comment even says so: on failure the new date is already stored while the field keeps its previous text. The model and the UI then disagree, and a later submit would send the rejected date. I could check validity on a temporary value first, but isValidStartEndDate() probably reads the fields directly. So I capture previousDate before the assignment and restore it in an else branch when the check fails, and I update the comment to match. When endDate is null, the run branch still applies with no check. Tests should cover an invalid range leaving the earlier date (or null) in place, server errors making their labels visible, and stable output under a non-English default locale.